Many test classes that need to catch outgoing email each carry the same four-line setup. That setup initialises the test server, starts a GreenMail SMTP server on a dynamic port, and writes that port into the OutgoingMailServer global config. The copies can drift apart, and a fix to the setup means editing every class. All of these tests should share a single way of starting a captured SMTP server.

Right now SLAEscalationTest's startMailServer calls TestServer.port() and builds a GreenMail from ServerSetup.SMTP.dynamicPort(). It starts that server and then points the OutgoingMailServer PORT entry at the chosen port through GlobalConfigUtil. The same steps appear almost word for word in WorkOrderHandlerApprovalTest, QueueUtilTest, NotificationUtilTest, the job executor tests and others. The name MailServerOnLoopback suggests the server is meant to bind to loopback, but that is inferred from the name only. ApprovalReminderTaskTest already imports the MailServerOnLoopback helper, so I can have its startSmtp() return the started GreenMail and switch every class to one call. The TestServer, ServerSetup and GlobalConfigUtil imports then go wherever they are no longer used.

Two cases need care. The helper has to do everything the old inline code did, including the TestServer.port() call and the config update. Otherwise later mail sends would go to a stale port. TimerActionJobExecutorTest still uses GlobalConfigUtil for ErrorNotifyList, so that import stays there. Here in SLAEscalationTest the NotificationContent update stays exactly as it is. The existing mail-count assertions in each test pin the behaviour down: they still pass only if mail reaches the returned server.